The test rule class imports Android's View and TextView only for the role-selection helper, chooseRole. Those short names probably collide with, or read as, other View/TextView declarations in the test sources. I want the helper to name Android's classes unambiguously, with no top-of-file imports for them. Test behaviour must stay exactly the same so the registration tests keep passing.

chooseRole is the only place in this class that uses View and TextView. It opens the role sheet by clicking role_container_1 and idles the main looper. It then takes role_list from the latest dialog, casts each child to TextView, clicks the one whose text matches the requested role string, and finally clicks btn_next. Because the file imports android.view.View and android.widget.TextView at the top, those short names apply file-wide. That is probably what causes the ambiguity with the other View/TextView names around the tests.

An import alias would also work, but it adds a new name that readers must look up. With only three uses, writing android.view.View and android.widget.TextView inline at each call site is clearer and keeps the file's scope clean. So I drop both imports and qualify those three spots. The LinearLayout import stays. The lookups, casts, clicks and looper idling do not change, so no new test is needed. The existing registration tests that call chooseRole should still pick the right role and move on. I should still check that nothing else in the file relied on the removed imports.